In AgentListAdapter, the view holder field for the top layout is named with a leading capital letter, unlike the camelCase names of every other holder field around it. The name makes the field look like a type, which hurts readability and trips up style checks. It should follow the same naming convention as its siblings, and list behavior must stay exactly the same.

The ViewHolder in AgentListAdapter declares fields like imgButton, relative2, liner, repLayout1 and imgLiner in lowerCamelCase, but the LinearLayout for the top section is called LinerTop. It is bound in getView from R.id.Liner_top and later hidden with setVisibility(View.GONE) when StaticValues.agent is false, the dealer case. Nothing about that behavior is wrong. Only the identifier breaks convention, and a capitalized field name reads like a class reference when it shows up as holder.LinerTop.

I am renaming the field to linerTop and updating both its assignment and its use in the dealer branch. I am leaving the layout id Liner_top alone, because renaming a resource id would mean editing the XML and the generated R references, and that is outside a readability fix. Since the field belongs to the adapter's inner holder, it probably has no callers elsewhere, but I still need to search the project for any remaining LinerTop references. There is no behavior to test beyond a compile check and a quick look that the top layout still disappears for non-agent users.